ButterKnife's click-debounce reset only happens in the forum tests' setup, so other modules' tests can inherit a disabled flag from the previous test and have every click ignored. The reset should apply to every test, alongside the other per-test cleanup of library static state.

CircleTestCase's @Before method paceFrames pauses the Choreographer. It also reflects into DebouncingOnClickListener and sets its static "enabled" back to true. ButterKnife lets one click through, disables the flag, and re-enables it from a post to the view. Robolectric keeps library static state between tests but drops the old looper queue. So if a test ends with that post still pending, the flag stays false and every later click is swallowed. This is a leak of static library state across tests, the same kind AppTestCase's @After already clears for ARouter, Picasso, EventBus and UserManager. A fix that lives only in the forum base class leaves every other subclass exposed.

I'll move the reset into AppTestCase's @After using its existing setStatic helper, and extend its Javadoc to name ButterKnife's flag. CircleTestCase then loses the reflection, its Field and DebouncingOnClickListener imports, and the throws clause on paceFrames, keeping only the Choreographer pause. A test to pin this down would click a ButterKnife-bound view in one test and then click in a following test, expecting the second click to register.